When a turn reaches scoring without interpret() running on the semantic interpreter, for example when serialized or NLSML results are parsed instead, scoring sees whatever result type an earlier turn left. The controller should be able to start each turn from a clean result type, so stale outcomes do not carry over between turns.

Today the result type in SemanticInterpreter is per-instance state. Only interpret() resets it, and checkAUXCommandValue overwrites it. scoreResults and getResultType read whatever the last of these left. The controller does not yet reset its own resultType to RESULTS_READY at the start of a turn either. But when the path skips interpret(), probably the serialized or NLSML branch, the interpreter still holds the value from the previous turn, and scoring then acts on it.

I'll add a small public resetResultType() that sets the field to RESULTS_READY. The controller calls it next to its own reset, before the serialized results are handled. I prefer this to making scoring reset the field, because the AUX overwrite has to reach scoreResults, and resetting there would wipe it. The class comment also needs to list the new reset point alongside interpret.

A test should run a turn that ends with a non-ready result type, then a turn that skips interpret(), and check that scoring sees RESULTS_READY.